The device studio screen has three faults. The LIGHT and VOICE mode buttons show only an icon, with no word beside it, so users cannot tell them apart at a glance. In the groups grid, the "+" tile is not as tall as a group tile, so when it falls on a lower row it runs past the bottom of the pager and is cut off. With fewer than three groups in edit mode, the last group still offers a delete button, so the count can drop below the minimum of three. All three should be fixed and covered by tests.

In edit mode, `GrsViewPagerAdapter` shows the delete button on the last device's tile whenever `getDeviceCount() != 3`. The comment beside it claims the count can never fall below three, but that only holds if the count never starts below three. The studio test does start with fewer: `job08_addGroupsUpToTenAndDeleteDownToThree` loops from a count of 1. At one or two devices, the last tile gets a delete button. I will change the check to `> 3` and update the comment to match. The `+` tile is inflated from `grid_add_item` at its own height, so in a lower row it can end past the grid. I will size it to `gr_tile_height`, the same as a group tile. The mode adapters, `ModeAdapter` and `ModeForGrAdapter`, only set an icon for LIGHT and VOICE. Both need a `mode_img_text` view, filled with the label.

In `StudioTest`, I will restructure the start of job08 instead of writing a separate test. It already grows the group list from one device, so that is the cheapest place to reach the under-three state. First, click position 1 of the first groups page to add a device, which should be the add tile while there is only one group. Next, long-press to enter edit mode and check that `device_delete` is GONE on both tiles. Long-press again to leave edit mode, so the rest of the loop behaves as before. Then continue the loop from 2. Because the outer `grid` variable now exists earlier, the later reuse becomes a plain assignment.

For the `+` tile, the test should check real layout, not the layout params. When the count reaches 4, I will take `grid.getChildAt(count)`, which is the add tile after four group tiles and probably in the second row. I will assert that its bottom does not pass the grid's height, and put both numbers in the message so a failure is readable. This only means something if Robolectric actually lays out the grid. I should confirm that child bottoms are non-zero there, or the assertion passes without checking anything.

For the worded buttons, I want one check that both `StudioTest` and `GroupTest` can use. That needs a way to find the grid holding a given label across pager pages. `AppTest.click(ViewPager, String)` already has that page-turning search, and `adapterOf` in `StudioTest` repeats it. I will move the search into shared helpers: `gridWith`, plus `positionOf` and `itemView`. `adapterOf` then becomes a one-line cast, and `click` uses the same path. I prefer this to copying the loop a third time.

The shared assertion should check that `ll_mode_img` is VISIBLE and that `mode_img_text` reads exactly "LIGHT" or "VOICE". In `StudioTest` it goes right after the check of the mode labels. In `GroupTest` it goes after the mode-grid assertions, so both adapters are covered.